Callers in the Compose UI that convert a Color to a packed ARGB int have no entry through this shared helper class, so they reach into ColorConversions directly or do without it. Expose Color.toArgb under the helper class, consistent with the other forwarded calls, and document it in the header.

BaseEncoder is a collection of static forwarding helpers that screens and other callers use under one name. The header comment lists what it serves, currently the SD card browser for kind 15 and the spool inventory fallback for kind 13. errorMessageFor already works this way: it forwards to ServerProbeKt.describeError or ErrorUiKt.errorMessage depending on unwrapReply. Compose's Color.toArgb has no such entry here yet, though ColorConversions.toArgb already does the conversion from a packed long color.

I add a static toArgb(long) that simply returns ColorConversions.toArgb(color). I won't reimplement the bit conversion, so there is a single source of truth. I also extend the header comment so the list of what this class offers names Color.toArgb. The callers that should use the new entry still need a look. A test should pin down that BaseEncoder.toArgb returns exactly what ColorConversions.toArgb returns, including for a color whose alpha is below full.